TokenStore's null checks on the tokenApiModel parameter in saveTokens and refreshTokens go through a project-local checks helper. The rest of the codebase is moving to the standard Kotlin runtime null-check helper. TokenStore should match, so that one parameter-check mechanism is used everywhere and the separate helper can eventually go away.

Today saveTokens and refreshTokens each start with Checks.checkNotNullParameter(tokenApiModel, "tokenApiModel"), which comes from the fw package. Many other classes use the same pattern, including lambdas, view models and data classes, and some of them call it by its fully qualified name from a differently named checks package. I'm switching all of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument order and the parameter-name string stay as they are, and refreshTokens still delegates to saveTokens. I'd rather use the standard runtime call than keep a wrapper, because the wrapper adds nothing and having it in two packages is confusing.

In TokenStore the fw.Checks import goes away because nothing else in the class seems to need it. I should check that before deleting it, since at least one other class keeps importing it. The behaviour a test should pin down is that passing null to saveTokens or refreshTokens still throws before any token is written, and that the exception message names "tokenApiModel".